When downloads are enabled and a page links to a file, the app only opens the download route showing the file's name. Nothing is actually fetched. The file should really be downloaded through the system's download service, carrying the page's user agent and cookies, and should appear on the download screen with its state. The launcher harness used for scripted runs should also report which downloads were requested, so the behaviour can be checked from its output.

The launcher's "download" action calls the web view's download listener with an empty user agent and a null mime type. Until now that was enough, because the listener only built a request from the guessed file name and dispatched the download route. Once the listener also enqueues a real download with the user agent and mime type the page supplied, those empty values would make scripted runs unrealistic. So the action should pass the web view's own user agent from its settings, plus a content type guessed from the URL with URLConnection.guessContentTypeFromName. That guess can be null for unknown extensions, which matches what a real page may send.

The launcher's report step prints toasts, cookies and print jobs, but not downloads. I want it to read the shadow DownloadManager and print each new request's URI and title. I'll keep a counter, as I already do for toasts, so each request is printed once. I'll walk requests by index, from the counter up to the request count, and I'm assuming the shadow's indices start at zero and run in order; I should confirm that. The title should be the guessed file name, so the printed line shows the decoded name.

The actual downloading lives in the sink and the configurator. The test should pin down several things: the route still opens; the request has the original URI and the decoded title; its headers are User-Agent and then Cookie, in that order; and the screen lists the file with a pending state.